The fourth evaluation screen crashes in some situations. Tapping the status button in the evaluation phase before the evaluator exists, or opening the question-list dropdown before the list has loaded, can crash the app. Moving to the next question while a recording is still running can leave the recorder active. All three should be handled gracefully, so that the screen stays stable and no stray recording carries over into the next question.

In onClick, the iv_evaluation_status_4 case checks timetype == 4 and then calls mIse.isEvaluating() directly. But nexTTitle destroys mIse and sets it to null, so a tap in that window dereferences null. If mIse is null there is nothing to stop, so I exit the case early. In the li_ealuation_top_dao case, EvaluationPopWindow is built from stringList.size(). stringList is probably filled asynchronously, so a tap before it arrives crashes. I add a null check to the existing fast-click guard and return, which also skips changing the arrow icon. That is better than showing an empty popup.

nexTTitle tears down mIse but leaves audioRecorder running. I stop it first whenever its status is not STATUS_NO_READY, which matches how the recorder reports that it is idle. Whether stopRecord tolerates a paused state still needs a look. Tests should cover three cases: tapping the status button when mIse is null, tapping the dropdown before the list loads, and advancing mid-recording with the recorder ending up idle.